The room gift-flow screen's tests only check one date-pick case: a start 30 days back moves the end date a week later. Nothing covers a start picked a week before today, where the week ends today and the end date should read today. That boundary is where the range meets the present, so it is the likeliest place to break unnoticed. I also want the tests able to pick a start date twice in a row, the way a user changes their mind, without the second tap being ignored. The class comment should describe both behaviours.

Right now the test class has one date test, pickedStartDateMovesTheEndAWeekOn. It clicks tvStartData, takes the latest DatePickDialog from ShadowDialog, sets a date 30 days back and taps tv_date_pick_sure. It then checks that tvStartData shows that date in yyyy-MM-dd and that tvEndData shows the date seven days later. That covers a start well in the past. It says nothing about a start whose week ends exactly today.

The new case picks a start twice. The first pick is 30 days back, as before. Moving that start forward 23 days puts it 7 days before today, and the second pick uses that date. The end should then read today's date, formatted with the same dashed pattern. Picking twice also shows that a second pick replaces the first one's end date instead of leaving it.

The catch is the second tap. The screen probably guards its clicks and only takes taps again once the handling of a click has run on the main looper. Under Robolectric, a second performClick straight after the first may be dropped, and getLatestDialog would then hand back the old dialog. So every pick should idle the main looper after clicking tvStartData and before looking up the dialog. I'll move the click, idle, dialog lookup, setSelectedDate and confirm into one private pickStart(Calendar) helper. The existing test then uses it too, rather than keeping its own copy of those steps. I'd rather idle than reach into the activity to reset its guard, because idling drives the screen the way a real user would. Android's Looper needs importing for this.

The new test should pin down only the end date being today. The start assertion is already covered, and comparing the end against a fresh Calendar.getInstance() keeps it tied to the real today. A run just at midnight could in principle catch the day rolling over, but that risk is the same as in the existing test. The class Javadoc gains a clause saying a picked start moves the end a week on, or to today when that week ends today.